The health profile detail page does not offer the goals tutorial after the user sets a goal. The page should offer it at that moment and not show it again once the user confirms or dismisses it. That way people learn how goals work at the moment they use them.

HealthProfileDetailViewModel has no way to trigger the goals tutorial check. It also has no way to record that the dialog was shown. A private coroutine helper, validateSetGoalTutorialCoroutine, already exists as an extension on the view model. It runs a use case and writes the new view state, so the explanation becomes part of the state. I'll add an internal wrapper beside it that calls the use case with no parameters. The view model gets a public validateSetGoalTutorial that launches it in viewModelScope. The launch uses a DetailPageExceptionHandler, so failures reach handleException and do not crash the scope.

For that to work, RequestGoalsTutorialDialogIfNeededUseCase has to take Unit instead of Void. Then the wrapper can pass Unit rather than a null Void. Other callers of that use case probably need a look. For dismissal, onExplanationSeen forwards the explanation to setDisplayedDialogUseCase through invokeWithViewState, so the dialog is not offered again. The fragment still has to call both. Tests should check three things: a non-null explanation lands in the state, a thrown error goes to handleException, and a seen explanation is not offered again.